The generated-style binding classes for the item and activity layouts, such as ItemTeamUpSearchBindingImpl and MainActivityBindingImpl, call base-class methods by unclear one-letter names like n, s, q, o and h. These probably do not match the data binding base class, so the classes fail to compile or their overrides never run. They should use the library's real API so the layouts bind again.

Today the ItemTeamUpSearchBindingImpl constructor builds its 8-slot bindings array through n(...), tags the root through s(root), invalidateAll ends with q(), and the class overrides o(int, Object, int) and h(). Those names are unclear, and they probably have no counterpart on ViewDataBinding, whose API is mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the calls do not resolve. Worse, o and h are marked @Override, so they are compile errors. The real abstract hooks would then stay unimplemented, and executePendingBindings would never reach this class's executeBindings body.

The fix is a rename to the library names with the same arguments: slot count 8, sIncludes and sViewsWithIds. An adapter layer on the base class that maps one-letter names onto the real ones would keep the unclear names alive, so I won't add one. The same five renames are needed in MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl, ItemUnitComparisonViewHolderBindingImpl, ItemUnitDetailsHolderBindingImpl and probably other Impl classes. I still need to check for any remaining one-letter calls. The slot casts and mDirtyFlags = 0x1L stay as they are. A test should inflate each layout and check that the bound views are non-null and the right type. It should also check that invalidateAll followed by executePendingBindings clears the dirty flags, so hasPendingBindings returns false.